In ConnectionTest, the search and count helpers each build their own Query with the same scope handling and the same paging arguments. New tests need to build a Query the same way and pass it around themselves. Setup should be in one place so the helpers stay consistent.

Right now `search` and `count` each turn a scope string into a QueryScope with `names(scope)`. Each leaves it null when scope is null, then constructs a Query with start 1 and size 10 before executing it on mConnection. The only difference is the selected list: `search` passes `names(selected)` and `count` passes null. Tests that want the Query object itself, rather than the result set or total count, would have to copy this logic a third time.

I'll pull the construction into a package-level helper that takes the term, predicate, scope string and an already-built List for selected. Taking the List rather than a String keeps the null case for `count` direct. `search` keeps converting its string via `names`. The null-scope check moves into the helper, so `search` and `count` keep their current behaviour. Other tests that use this helper still need a look.